The UI tests in HomeJobsTest and the related friend, group and testament tests look for dialog text using hardcoded English strings, such as "Alert dialog option return My WA friends". When the app's real string resources differ, the tests fail. They should find the same text the app actually displays.

Right now the tests call clickItem and waitForText with literal sentences that look like placeholder wording built from resource names, not the formatted text the dialogs render. The alert option to return to "My WA friends", the received-friend-request notification dialog for Ann Lee, and the cancel-pending dialog for Bob Stone are all built from format strings. Any change to wording or locale breaks the match. I'll build each expected string from the app's own resources: device.app.getString(R.string.alert_dialog_option_return, getString(R.string.my_wa_friends)), notification_friend_request_received_dialog_text with "Ann Lee", and want_cancel_pending_friends_dialog with "Bob Stone". Then the tests track the resources instead of copies that drift.

I'm leaving the plain literals like "Bob Stone", "Resend" and "Request pending" alone. The toasts are also checked against literals, and these may need the same treatment later. The same alert line repeats in FriendsJobsTest, GroupJobsTest and TestamentJobsTest, so all of them need updating together. It is worth checking that the format arguments are nested in the same order the app passes them. The tests should then pin down that the exact rendered text gets clicked and found.